In CommunitySearchFragment, the PermissionRequester field is named activityHelper. That name says nothing about what the object does, and a sibling fragment calls the same kind of object keyboardHelper. Readers can easily misread what these fields are for. The field should have a name that plainly says it requests permissions, used the same way wherever this helper is held.

The fragment keeps a PermissionRequester in a private field called activityHelper. It creates it from hostContext while setting up, next to the toolbar-height adjustment, and registers itself with setResultListener(this). The name suggests a general helper for the activity, not a permission requester. Another fragment holds the same type under keyboardHelper, which is just as misleading. I am renaming the field to permissionRequester so it matches its type and matches that other fragment, which is getting the same rename. Choosing something more specific would only be guesswork, since I don't know which permissions each screen asks for.

This is a pure rename with no change in behaviour. Construction, listener registration and the point in setup all stay as they are. The one risk is a leftover reference to activityHelper elsewhere in the file, for example where a permission request is started. I need to search the file for it, and the compiler will catch any I miss. No new test is needed beyond the build still passing.